The instrumented tests each carry their own way of tapping a side bar entry, and the copies behave differently. The messages tests walk only the rows the list has actually laid out, so an entry scrolled out of view is reported as missing. Other tests scroll to the end and click by text, click by text alone, or build rows from the adapter. I want a single way, shared by every test, to press a side bar entry by its text no matter where the list has scrolled it. Then the tests stop failing on short screens or longer menus and stop drifting apart.

Right now MessageJobsTest has a private pushFromSideBar. It takes the activity's navigation_activity_list and walks its view tree with the local all() helper. It clicks the first SideBarItemView whose visible texts contain the wanted string, then idles. That tree only holds the rows the ListView has laid out. If an entry such as the notification center falls below the visible area, no child exists for it, and the helper throws "no side bar item". AccountJobsTest, OtherJobsTest and EventJobsTest each have their own helper for the same job.

AccountJobsTest's version has the right idea. It asks the adapter for every position, builds the row with getView(i, null, list), checks that it is a SideBarItemView showing the text, clicks it and idles. That does not depend on scroll position or layout. OtherJobsTest's clickSideBar takes another route. It jumps the selection to the last row, forces a measure and layout, and then searches by text. That only works because the entries it wants happen to sit near the end, so it would break for an item near the top of a longer list. EventJobsTest's openSideBarItem just clicks a view with matching text among the laid-out children, so it has the same weakness as the messages helper.

I will move the adapter-walking approach onto AppTest as one protected method, since every one of these classes already extends it and already has controller, idle() and visibleTexts() there. It resolves the string through RuntimeEnvironment.getApplication() and finds the list through controller.get(), so callers pass only the string resource. That drops the activity parameter OtherJobsTest threaded through and the sideBar() fragment lookup AccountJobsTest used. It keeps the explicit AssertionError when nothing matches, so a renamed or missing menu entry fails loudly instead of silently doing nothing.

Then every call site switches over: the messages tests (chat list, notifications, tap(), openChatFromList), the account tests, about and analytics in OtherJobsTest, and the events tests. The four private helpers go away. So do the imports that become unused: SideBarItemView in the test classes, and ListView in AccountJobsTest and OtherJobsTest. clickText in OtherJobsTest is probably still used elsewhere, so I will leave it. One thing needs a look. Clicking a fresh row made with a null convertView must trigger the same navigation and, for the analytics test, the same "UX" event hit that clicking an on-screen row did. AccountJobsTest already relied on this for navigation, but I still need to confirm the tracking path goes through the item's own click handling and not through the list's item-click listener.

The existing tests pin down most of this. Each should still land on the expected fragment: ChatListFragment, NotificationsFragment, AboutFragment or EventsFragment. The analytics test should still see the click event as the next hit after pressing About. The notification-center press in the messages tests is one that used to depend on the row being laid out, so those tests passing confirms the scroll independence.